The offline stop loader no longer compiles against the location-trip model. It still calls Java-style getters such as getStartAddress() and getPolyline(), which the model apparently no longer provides. The build needs to pass again while start, end and route details keep being copied onto the active stop response offline.

In GetAllStopsFrom_DBAtOffline, setLocationTripsDetail takes the cached locationTrip, if there is one, and copies its start address and coordinates, end address and coordinates, and polyline onto the ActiveStop_Main_ResponseModel. It reaches them through getStartAddress(), getStartLatitude() and similar calls. The model behind locationTrip probably now exposes these as Kotlin properties, which fits the wider renaming in this work. The Shipment entity's fields move to camelCase, for example, and isShipment becomes a call. Under that model the explicit getter calls fail to resolve.

The fix is to read startAddress, startLatitude, startLongitude, endAddress, endLatitude, endLongitude and polyline directly. The setters on the response model stay as they are, because only the source side changed. The null-safe let on locationTrip also stays, so a missing trip still leaves the response untouched. A quick test should load a stored trip offline and check that all seven values, including the polyline, end up on the response. I should also search for other callers still using the old getter names.